When this int-keyed map's arrays have been cleared, `get` rebuilds them with no buckets at all, so a later lookup or insert cannot work. There is also no way to add an entry. I need `get` on a reset map to simply return null. I need a way to store a key with a value and a flag, reusing slots whose values were released, so the animation cache can refill after a screen release.

Today `get` checks whether `keys`, `values` or `flags` is null and recreates all three as zero-length outer arrays. It then calls `hashSlot(key)` and indexes `values[bucket]`. With no buckets, that index cannot be valid: it probably fails outright, or `hashSlot` divides by the length. I'll size the lazily created arrays to 673 buckets instead, so a reset map becomes a usable empty map. `get` still answers null for a missing key through the existing `findSlot` path.

For insertion I'll add `put(key, value, flag)`. It first tries `findSlot` for an existing entry. If none exists, it looks for any slot in the bucket whose value is null, because releasing the cache nulls values and zeroes keys but leaves the slot arrays in place. Reusing those slots keeps buckets from growing on every refill. Only when nothing is free does it grow the bucket by one, copying keys, values and flags into new arrays. The flag is always overwritten, so a reused slot takes the caller's pin state. `put` doesn't initialise the arrays itself, so on a fresh or cleared map `get` must run first; that is worth a check. A test should cover two cases: `get` on a map with `keys` nulled returns null and `put` then `get` round-trips, and a released entry can be stored again.